The view models for the anchor recommendation screens call the HTTP API through methods with short, meaningless names such as c3, N2, Q3, Y2 and K3. Nobody reading BaseAnchorRecommendVM can tell which endpoint each call hits without opening the API class. Related view models for rank, VIP seats, exchange and betting records have the same problem. The API methods should have descriptive names that say what they fetch or do, and every caller should use those names. Behaviour, request parameters and callbacks must stay exactly as they are now. This is a readability and maintenance fix only.

Today BaseAnchorRecommendVM talks to its api object through opaque method names. The hot-anchor list is built with pageNum "1" and pageSize "1000" and goes through c3. Hot matches come from N2. Live anchors for a match type come from Q3, followed anchors from K3, and recommended anchors for the "my focus" section from Y2. Y2 is called in two places: loadMoreFocusRec, which bumps pageNumOfMyFocusRec first and rolls it back on error, and the refresh path, which starts both K3 and Y2 as futures before blocking on either. None of these names say anything, so every call site has to be checked against the API declaration to be understood.

My plan is to rename the API methods themselves to getHotAnchors, getHotMatches, getLiveAnchors, getFollowedAnchors and getRecommendedAnchors. Then I update every caller. I'm not adding comments or wrapper methods, because a wrapper would leave the bad names in the API for the next caller to copy. The same rename covers the neighbouring view models: getAnchorRank, getLoginGifts and getNewUserAnchor on the same api, getVipSeats on httpApi, plus exchange, getExchangeLimit, cancelBet and getBets on liveHttpApi. The signatures stay as they are: same arguments, same callback or Observable return type. Only the identifiers change.

The main risk is a caller I miss. Any remaining reference to an old name will fail to compile, and that is useful. I still need to search the whole project for each old name, including other modules that might share the API interface. If the names also serve as retrofit annotations or any reflective lookup, a rename could matter at runtime, and that needs a look. Y2 has two call sites here, and the concurrent refresh must keep creating both futures before either get(). Only the method names in those expressions change.

Since behaviour shouldn't move, a test should check that each renamed method still sends the same request parameters. For hot anchors that means pageNum "1" and pageSize "1000". It should also check that loadMoreFocusRec still restores pageNumOfMyFocusRec on failure. A clean build plus the existing view-model tests probably covers most of this.